The uploader's web tests each build multipart request bodies by hand and poll for background results with their own sleep loops. The book upload test writes its own boundary and form-data headers, and the supplemental, records and authority tests carry their own variants of the same code. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests to share one way of posting files as real multipart bodies and one way of waiting for asynchronous processing, so each test reads as its scenario.

In the book upload test, processing a batch is followed by a loop that sleeps 100 ms up to 600 times until some element reaches status 4. Uploading writes a boundary "b", a Content-Disposition header with the file name, the file bytes (a generated JPEG or a small properties text) and a closing boundary into a ByteArrayOutputStream. It then posts that with a hand-set content type plus batchId and collectionId parameters. The other test classes have their own copies of the same kind of code. RecordsTest has a BOUNDARY constant and an upload method, and SupplementalTest has upload and createBatch helpers. Each copy differs slightly.

The other test classes are moving to shared helpers on UploaderWebTestBase: postMultipart(session, url, field/value pairs..., fileName, bytes...), waitUntil(condition), and openNewBatch(session, collectionId). So here I replace the poll loop with waitUntil on the same "any element has status 4" condition. In the upload method, the stream now holds only the file's bytes, and I pass it to postMultipart with "batchId", batchId, "collectionId", "1001" and the name. The Javadoc drops "in a real multipart body", because building the body is now the helper's job. I keep one request per file, which mirrors what the upload page's script does, rather than batching all names into a single call, even though postMultipart appears to take several files.

The tests in this class have to keep exercising the app's own multipart resolver, so postMultipart must send a real body rather than a mock multipart request. It is worth confirming that it does. The helper should also accept a long batchId directly. waitUntil needs an upper bound, presumably similar to the old 60 s. The assertions after the wait, on one element and the "My Book" source name, stay as they are. Some imports here may no longer be needed and are worth checking.